When the selected tab in the scrollable tab row is only partly visible with its end cut off, auto-scrolling overshoots. It jumps past the tab by a whole item instead of scrolling just enough to bring the tab fully into view.

In ScrollableTabRow, when the selected tab's end (its offset plus size) goes past scrollState.layoutInfo.viewportEndOffset, the code calls scrollToItem. It targets the index after the last visible item, with scrollOffset 0. That puts the next item at the start of the viewport, which is usually far more than needed. It can also push the selected tab off the left edge. The tab is already measured in selectedTabVisibleItemInfo, so the exact overflow is known. I can scroll by exactly that many pixels with scrollBy, which needs the androidx.compose.foundation.gestures.scrollBy import. After that the tab's end lines up with the viewport end.

The comment after this block says the start check uses startInView, taken before any scroll. That check probably still behaves sensibly, because a scroll of exactly the overflow only moves the tab left by the cut-off amount. If the tab is wider than the viewport, its start can still end up hidden, so that case needs a look. A test should select a tab whose end is clipped and check that its right edge matches viewportEndOffset afterwards. It should also check that the neighbouring tabs are not skipped over.